Saving or replacing a record in the game's record storage fails silently today. If the store cannot be opened, or the record ID does not exist, the call just returns, and the caller has no idea the data was never written. A failed write should be reported to the caller so that it can log or handle it, rather than lose a save unnoticed.

Right now saveRecord and replaceRecord wrap their work in a try with an empty catch (Exception e) and then a finally that calls closeStore. Every RecordStoreException gets swallowed. That includes an InvalidRecordIDException from setRecord on a missing ID, and the caller carries on as if the write succeeded. I'll drop the empty catch and declare throws RecordStoreException on both methods. The finally stays, so a store that is still open after a failure gets closed, and store is nulled only after a clean close, so nothing is closed twice. I'll declare the checked RecordStoreException rather than rethrow a runtime wrapper so that callers are forced to decide.

That breaks three callers, and they need a look. In Player2 the save of the "first" flag needs its own try/catch that prints the trace. In GameCanvas the score path currently catches only IOException, so I'll widen that catch to Exception. The test should save, read, replace and count as before, and then assert that replaceRecord on record 2 throws InvalidRecordIDException.